The names in the settings/more screen code give the wrong idea of what things do. The row that opens the dialer reads its number from a field called cacheText. The row that opens a browser reads its address from nameText. The download task stores an image file name in versionName. A reader trusting these names misreads every click path. I want the names to say what each value holds, with behaviour left as it is.

MenuClickListener builds the dial intent for menuRow5 from moreFragment.cacheText. It builds the browser intent for menuRow8 from moreFragment.nameText. MoreFragment binds those two TextViews to R.id.menuCacheText and R.id.menuName. So the field names follow old layout ids, not the content they now hold: a phone number and a website. FileDownloadTask also writes params[1] into versionName and later passes it to FileUtil.saveFile as the name the downloaded bytes are saved under. I rename the fields to phoneText, websiteText and imageFileName. I could rename the layout ids too, but that touches XML and perhaps other screens, so I leave R.id.menuName and R.id.menuCacheText alone and only rename the Java fields. While I'm here I give the local names clearer meanings: the intent `it` becomes browserIntent, the onCreateView args become inflater and container, the onSuccess arg becomes msg, and get/offset in the download task become request/count.

These fields are package-private, so every other place that reads them needs updating too. The listener, the fragment and the download task are the ones I know of, and I still need to search the package for any more. Nothing in the logic changes: the "tel:" and "http://" prefixes, the trim() calls, FLAG_ACTIVITY_NEW_TASK and the progress math all stay as they are. A test should still check that tapping menuRow5 sends ACTION_DIAL with the trimmed phone text, and menuRow8 sends ACTION_VIEW with "http://" plus the trimmed website text.